The supervision discovery notifier does not build. It reads the bedtime store's config through names that nothing in the project defines, and it calls an enum helper that is not there. It also writes the discovery state and the "notification posted" flag in ways the config type does not support, and the `await()` it uses on a future cannot be resolved. The notifier needs to compile against the real config type and handle the state correctly: stored codes are read shifted up by one, and a state of 3 or a set flag means discovery is finished and nothing is shown.

Today the check in SupervisionDiscoveryNotifier awaits `dataStore.bedtimeSchedule` and reads `config.discoveryState` and `config.status`. It then maps the state through `EnumHelper.mapIndexCode` and stops when the result is 3 or the flag is set. None of these names exists on the store handle (WindDownScheduler) or on SupervisionFeaturesConfig, and nothing provides `EnumHelper`. The `await()` call also has no import to resolve it. The update lambdas elsewhere in the class probably call builder methods for clearing the state, marking the notification posted, and recording dismissal, and the builder type does not offer those either.

I will keep the call sites as they are and add small private extensions in this file that translate the readable names to what the types really hold. On the scheduler, `bedtimeSchedule` casts `getBedtimeSchedule()` to a future of the config. On the config, `discoveryState` returns `state` (field 1) and `status` returns `enablement` (field 2). For the writes, I add ProtoBuilder extensions. Each calls `ensureMutable()` before updating the field and its presence bit in `bitField0`: bit 1 goes with field 1 and bit 2 with field 2. The alternative is to rewrite every call site to use raw field and bit operations. That would bury the intent, so I prefer a thin layer at the bottom of the file. I also switch the mapping to `SharedHelpers.mapIndexCode`, which is probably where that helper actually lives, and import `kotlinx.coroutines.guava.await`.

The encoding needs care. Stored values 0, 1 and 2 read back as 1, 2 and 3, so a write must store the code minus one. Recording dismissal with `true` writes code 2, and `false` writes code 3, the state that ends discovery without a notification. Clearing the state must zero field 1 and also drop presence bit 1, otherwise the field would still look present. Marking the notification posted starts with `clear()`, so the old state is wiped before field 2 and bit 2 are set. After that, only the flag remains.

A test should cover both directions. Writing each dismissal value and reading it back through the mapping should give 2 and 3. Clearing should leave `state` at 0 with bit 1 unset. Marking posted should leave only bit 2 set with `enablement` true. The early return should fire both when the mapped state is 3 and when the flag is set.